Across the code, many locals and parameters carry one-letter names. In the text wrapper the paragraph being wrapped is called `p`, and other places use `s`, `w`, `h`, `n`, `c` and `r`. Such names are hard to read and easy to confuse. They should be renamed to descriptive words throughout. Behaviour must not change at all: wrapping, measuring, drawing and loading stay exactly as they are.

In `wrapParagraph` the argument `p` is the paragraph being split into lines. For each line it finds the longest piece from `pos` whose `stringWidth` still fits in `width`, taking at least one character. With `wordWrap` on, it backs up to the last space inside that piece and skips the spaces at the break, and in either mode it trims trailing spaces. The single letter makes the many `p.length()`, `p.charAt` and `p.substring` calls hard to scan. It also sits oddly next to `pos`, which refers to the same string. I'll rename it to `paragraph`. That is a purely local rename with no change to signature order or types, so callers are unaffected. `f`, `width` and `lines` stay as they are in this method.

This is part of a wider sweep. In `FontRenderer.stringWidth`, `s` becomes `text` and `w` becomes `width`. In `GameEngine`, `n` becomes `count` or `limit` and `r` becomes `read`. `SoundPlayer` gets `control` for `c`. `BaseScreen.drawOverlay` and `SoftKeys` get `width`/`height` and `screenWidth`/`screenHeight`. In `SoftKeys` I must avoid clashing with the existing `height` field, hence the `screen` prefix. Every occurrence has to be caught, since a missed one fails to compile or, worse, resolves to a field. The existing wrapping tests should keep passing unchanged. Those tests should cover an empty paragraph yielding one empty line, a word longer than the width being split mid-word, and spaces being dropped at breaks.